The country picker sheet in profile creation no longer matches the design-system bottom sheet and title components, or how the create-profile screen calls it. The sheet should use the current dismiss, close and title parameters so the module builds and the sheet behaves like the genre and description sheets. Closing it and scrolling the last country clear of the navigation bar should still work.

Right now `CountryBottomSheet` passes `onDismiss` to `PrimaryBottomSheet`, and `onCloseClick` and `text` to `BottomSheetTitle`. The design-system components now take `onDismissRequest`, `closeClick` and `title`, and the new genre sheet already calls them that way. So the country sheet is the part that is out of step. The create-profile screen also passes `dismissBottomSheet` to `CountryBottomSheet`, so I keep that as the sheet's callback name and route it to both the sheet's dismiss request and the title's close button. Adding compatibility overloads to the shared components would be the other route, but I don't want two names for the same callback in the design system.

For the trailing "BottomPadding" item, I point its content at the shared lambda in `ComposableSingletons$CountryBottomSheetKt`, the same way the genre sheet gets its rows. That holder's naming is unusual. I still need to check that `lambda-1` renders a spacer with `navigationBarsPadding`, so the last country scrolls clear of the navigation bar. A test should confirm three things: the title's close button calls `dismissBottomSheet`, a dismiss request calls it too, and the last row can scroll above the navigation inset.